The app has no working leaderboard screen. The repository that fetches the ranking returns the raw network comic type, and its request goes through a download-task helper rather than a read-request runner with a proper retry rule. I want a leaderboard with 24-hour, 7-day and 30-day tabs. Each tab should show that timeframe's ranked comics as domain objects, with thumbnails that resolve to real image URLs. Switching tabs must always end up showing the ranking of the tab the user chose last.

Today `LeaderboardRepository` keeps one cache slot and one timestamp per timeframe. The category is not part of the cache key. The mutex guards only the cache reads and writes, and the network call runs outside the lock. On a miss it calls `api.getLeaderboard(timeframe, category)` wrapped in `DownloadTaskMapper.runOperation(OperationType.READ_OPERATION)`, and it hands back `List<PicaComicBasic>`. The network-shaped type leaks up to anything that would render the list. Running a read through a download-task mapper is also an unclear way to express "a read request with retries". The constructor also takes an `ImageMapper`, and I need to check that this gives the URL form the rest of the app expects.

I am switching the repository's cache, return type and `cacheComics` signature to the domain `LeaderboardComic`. Each ranked item is built with a `toDomainModel` on the API's comic data, and thumbnails go through `ImageUrlBuilder`, which builds "<fileServer>/static/<path>". The fetch runs through `FlowUtils.runWithPolicy(RequestPolicy.READ_OPERATION)`. That runner retries only network, timeout and rate-limit failures, and it rethrows `CancellationException`. The rethrow matters because the screen's state holder cancels the previous load when the user picks another tab. A cancelled load must not turn into a failed result that overwrites the new tab's state. The mapping code between the fetch and `cacheComics` still needs a look, so that it produces `LeaderboardComic` and unwraps the new `Result` correctly.

The test should start the stub API and build the view model on a real repository. It should check that the initial 24h tab lists comic ids ordered by views inside the last 24 hours. It should then switch to the 30-day tab and check both the selected timeframe and that tab's ordering. This confirms the per-timeframe cache does not serve one tab's list for another.